The ride analysis reports the wrong number of inversions on some tracks. Whether an inversion is counted depends on which way each track connection happens to be stored, so a loop built one way counts once and the same loop with a connection stored in reverse may count zero. The inversion total should be the same however the connections are oriented.

The loop over graph.getAll() visits each connection once, from its a end, and samples up.y along the frames from a to b. countInversions then counts only crossings from up.y ≥ INVERTED_THRESHOLD to below it. The a-to-b direction of a connection is arbitrary with respect to the direction of travel. So when the rider goes into inversion inside a connection that runs backwards, the sampled sequence shows a crossing out of inversion, and it is dropped. The current comment says a crossing counts only in the connection where it happens, but it ignores direction, and that is the bug. Reversing the samples per connection is not an option without a consistent travel direction, and tracePath might give one but that belongs to a separate part of the analysis.

I plan to count crossings in both directions with a new countCrossings, add them up over all connections, and halve the total. Each inversion has one entry and one exit, so the sum does not depend on orientation. When the total is odd, for example on an open track that ends inverted, (crossings + 1) / 2 rounds up so that the unfinished inversion still counts. The old countInversions is probably unused after this, which still needs a look. A test should show that flipping the orientation of a connection leaves the inversion count unchanged, that a single loop gives one inversion, and that a track ending upside down also counts one.